Particles from the dream block can spawn exactly on the far edge of the block, outside its space, when the random roll is near 1. The block's own comment says each coordinate should be the block corner plus a value in [0, 1). The particles should stay inside the block at every block position.

In the particle method of `DreamBlockBlock`, each position is built as `x + random.nextFloat()`. Here `x` is an int and the roll is a float, so the sum is done in float precision before it is widened to double. At a coordinate like 3, 70 or -5, the float spacing is larger than the gap between the highest roll (just under 1) and 1. So the sum rounds up to the next whole number, for example 4 or 71. For -5 it rounds to -4, which again is the far edge. The result breaks the [0, 1) bound that the comment states. I widen the roll to double before the addition so the sum happens in double precision. That keeps the roll exactly and the result stays below the corner plus 1. Clamping with `Math.min` would hide the rounding rather than avoid it. The velocity lines already subtract a double constant, so they can stay as they are.

In `BlocksTest`, a seeded `Random` probably never rolls that high, so I add a second call with a `Random` whose `nextFloat` always returns `Math.nextDown(1f)`. Each call adds 4 particles, so the count check becomes 8. The existing bounds loop then covers the worst case on all three axes, including the negative z.